Fragments and presenters across the app validate their injected presenter or view with Preconditions2 from the core utils package. We want them all to use the standard Preconditions class there instead, so null-checking is consistent and callers stop relying on the separate variant.

Today CustomerChooseMemberFragment.bindPresenter stores the presenter through Preconditions2.requireNonNull, so a null presenter is rejected at bind time and not later in a lifecycle callback. Many other classes follow the same pattern, in both fragment bind or attach methods and presenter constructors. Examples are CashOutWechatSettingsFragment, QrPresenter, AppNoticePresenterImpl and AuthPhonePresenter. The goal is to move every one of them to Preconditions.requireNonNull from the same package.

The change is only an import and a call-site rename. It keeps behaviour only if Preconditions.requireNonNull also takes the object, throws on null and returns the argument, and I still need to confirm that. Wrapping or aliasing Preconditions2 is a possible alternative, but a direct replacement leaves no stray uses. I'll search the whole project for leftover Preconditions2 references. A small test should pin that bindPresenter(null) still throws immediately and a non-null presenter is stored as given.